The geofence booking check relies on a callback class whose RxJava callbacks are declared with nullable type arguments and nullable parameters. Nothing in RxJava 3 can ever pass or emit null through them. The nullable signatures get in the way of the stricter typing now being applied to the preference streams in the geofence service. The callbacks should declare non-null inputs and outputs, and the booking chain should keep behaving exactly as it does now.

BookingGeofenceHandler currently implements Function<Any?, Any?> and Consumer<Any?>. Its apply and accept take Any? and apply returns Any?. Inside apply, kind 2 builds a chain that sends each booking through fresh handler instances for kind 0 and then kind 1, casting each handler to Function<Any?, MaybeSource<Any?>> before passing it to flatMapMaybe, and collects the results with toList. RxJava 3 forbids null values in streams. The nullable types therefore promise nothing real, and they clash with the rest of the service, which is moving from Observable<*> to Observable<Preferences> on the preference streams. I'm making the class implement Function<Any, Any> and Consumer<Any>, dropping the ? from the apply and accept parameters and the apply return type, and updating the two unchecked casts to Function<Any, MaybeSource<Any>> so they match the new supertypes.

I'm keeping the kind switch and the UNCHECKED_CAST suppressions. Splitting the class into separate typed callbacks would be a bigger refactor than the typing fix needs. One edge case: every branch of apply must now produce a non-null value. That probably already holds, since RxJava would reject a null, but each branch still needs a check. Empty Maybes are still dropped from the list. A test should run a list of bookings through kind 2 and check that the order of kind 0 then kind 1 is preserved, that empty results are dropped, and that any other kind pairs the collected list with the user state as before.